When a recipient is removed from the email recipients dialog, the click handler still reaches views and helpers that the recipients screen no longer provides. The removal path should again show the progress bar, update the list, start the follow-up work and log failures.

Today the remove branch casts setup.binding.content to RecipientsContentBinding and calls a method with an unclear name on its progressIndicator. It then calls setup.onRecipientsChanged() and logs through ErrorLog. The other branch queues a TaskRunnable with kind 22. The neighbouring listeners and runnables are moving to the binding's progressBar.second holder, with plain show() and hide() calls, and to emailTestBtn and addPersonLayout. This file has to follow so that it matches the screen's binding. I'll reach the indicator through setup.binding.progressBar.second and call show(). After removing the recipient I'll call setup.startTestSend(), use ErrorLogger.log, and queue a DeferredTask with the same kind 22, setup and person.

The existing guards stay as they are. The try/catch still keeps a click from crashing the dialog. The isShutdown check still skips queuing once the executor is shut down. I still need to confirm that startTestSend, ErrorLogger and DeferredTask exist with those signatures, and that DeferredTask treats kind 22 the way TaskRunnable did. A test should check three things: removing a recipient shows the indicator and shrinks the list; a thrown exception is logged and not rethrown; and the second branch queues nothing after the executor is shut down.